In the swipe helper of VipCardTest, the synthesized gesture stores its start timestamp in a one-letter variable, `t`. This makes it unclear that the value is the gesture's down time, the base for every event's timestamp. The variable should be renamed to say what it is, and this swipe should read the same way as the other synthesized gestures in the test suite. Behaviour must not change.

The helper reads `SystemClock.uptimeMillis()` once into `t`. It then dispatches eleven events to the root view. Step 0 is ACTION_DOWN, step 10 is ACTION_UP, and the steps between are ACTION_MOVE. Each event is built with `MotionEvent.obtain(t, t + step * 30, ...)`, with x moving across the card width and y fixed. In that call the first argument is the gesture's down time and the second is each event's own time. Naming both after `t` hides that difference. I'm renaming it to `downTime` because that matches the parameter it fills. The same swipe loops in FindPersonCenterJobTest are getting the same rename, so the tests stay consistent.

Only the name changes. The timing, the coordinates, the choice of action per step and the `AppHost.run(2000, 100)` wait stay exactly as they are. I'm not pulling these loops into a shared helper. They differ in step interval, direction and target view, and that refactor is beyond a readability fix. No new test is needed. The existing swipe tests should still pass unchanged, and that confirms the behaviour is the same.